When creating a group chat fails because the server throws a HyphenateException, the loading dialog stays on screen and the user gets no feedback. The exception is only printed. The dialog should close, and the user should see that creating the group failed so they can retry.

Right now createGroup runs on a background thread. Its loading dialog is hidden in chatRoom on success, or by the presenter when the server refuses the group. The catch for HyphenateException only calls printStackTrace. On that path nothing dismisses the dialog, so the screen is stuck behind a spinner with no message. The fix belongs in the catch block. I post a Runnable to runOnUiThread because we are on the worker thread and must not touch views there. It calls showLoadingDialog(false) and shows the toast "创建群聊失败". I considered routing the failure through the presenter, but that adds plumbing for a purely local UI reaction. I also update the comment above the thread so it describes the new error handling.

For the test, I log out of EMClient so createGroup throws. Then I name the group and wait for the toast text, and assert the latest dialog is no longer showing. After that I log back in and name the group again, to check that the screen is still usable and the retry reaches the chat room. The group-naming steps move into a helper so the test can reuse them.